Each Robolectric job test class carries its own copy of the same scaffolding. The uncalled-screens tests build a throwaway host activity, initialise the utility library, check that an IntentManager call started something, parse request bodies as JSON, and lay out a RecyclerView by hand to reach a row. Other job test classes repeat per-path reply dispatchers, EventBus resets and the same library setup. This duplication makes the tests long and easy to get subtly different. The shared steps should live in one place, so that each test reads as the job it checks and nothing else.

Right now UncalledScreensJobsTest keeps a private `app` field, a plain Activity built with Robolectric.buildActivity(...).setup() in its @Before, which also calls Utils.init on the application before loginMerchant("4"). Each test with an IntentManager call calls it on `app`, then passes `started()` to `start(...)`. `started()` reads startedIntent(app) and asserts it is not null. The deal-record test gets its first row by measuring the recyclerView exactly, laying it out, and taking findViewHolderForAdapterPosition(0). A private static `json` turns a RecordedRequest body into a JsonObject. AddPolicyJobsTest and MerchantTermJobsTest each build their own Dispatcher keyed by path and their own reply queues, and AddPolicyJobsTest also its own EventBus defaultInstance reset and its own Utils.init.

None of this is specific to one screen. It is the base class's job, and JobTestBase is growing to take it over: replies by path, a quiet error reply, OSS uploads, and the imports for RecyclerView, Gson and dialogs. So in this file I want to replace the open-then-start pair with one call, `opened(...)`. It takes what the host activity should do, runs it on a fresh plain activity, and returns the intent that was started. I am deliberately passing an action rather than the activity. Two separate steps let a test start the screen from an intent that some earlier call left behind. Method references like IntentManager::goMerchantRateActivity read cleanly, and the face-verify case, which needs a DataBean, fits as a lambda `host -> IntentManager.goFaceVerifyActivity(host, data)`.

Other options exist. Keeping a host activity field in the base would make every test class pay for an activity it may not use. It would also let state carry over between calls. Building the host inside `opened` means each call starts from a clean host. The "nothing started" assertion has to go with it, so that a missing startActivity still fails loudly and does not surface as a confusing null inside `start`.

The row lookup becomes `row(root, 0)`. That helper has to do what the inline code did: find the list, give it a real size, and lay it out so a view holder exists for the position before it is read. Otherwise findViewHolderForAdapterPosition returns null under Robolectric. `json(request())` keeps the same meaning but now comes from the base, so the private copy goes.

I also drop Utils.init from this @Before. That is only safe if the base now initialises the library for each new application before the subclass @Before runs, and I still need to confirm that. I am renaming the method from `init` to `loggedIn`. If the base declares an @Before with the same name, the subclass would override it and JUnit would silently skip the base setup. A distinct name avoids that, and it also says what the method is for. The same cleanup has to reach AddPolicyJobsTest and MerchantTermJobsTest, whose hand-rolled dispatchers and bus resets move into the base routing.

The existing tests are the check, and they must keep asserting the same things. J81 should still post to /getMerchantTermRateVo with body "{}". The deal-record list should still send merchantId "", page 1, pageSize 10 and no tradeOrderId, show "搜索到7个结果", and render row 0 with 100.00 and 2024-05-01 09:59. The face demo should still show its version label. If `opened` ever returns an intent that the action did not start, these tests would start the wrong screen and fail, so they also cover the new helper.